The plot tab on the profile screen still wires every callback as an inline lambda: the view model lookup, the card view holder factory, the translation hooks, the empty-view action, the three LiveData observers and the popup menu clicks. The sibling role tab and the profile screen are moving to the project's shared callback classes, with the logic kept in named static functions on each fragment. This tab should follow the same pattern so routing is uniform across the profile screens. What users see must not change: the same list, empty state, labels, navigation and delete flow.

Today ProfilePlotTabFragment builds its ProfileViewModel lazily from requireParentFragment(), so it shares one instance with the parent. It creates the SimpleListAdapter with two lambdas: one inflates ItemPlotCard4Binding and builds a PlotVH2 with click, more-menu and two translate callbacks, and one binds the item. It passes a trailing lambda to buildEmptyView that opens plot creation. In onViewCreated it observes myPlots, scenerioTypes and plotDeleteOk with inline bodies, and the popup's edit and delete buttons use inline click listeners. All of this works. The reason to change it is consistency with how the role tab and the profile fragment now route callbacks.

My plan is to move each body into a @JvmStatic function on a companion object that takes the fragment explicitly wherever the body uses it. The set is createViewModel, createPlotHolder, bindItem, openPlotDetail, onPlotMoreClick, the two translate functions, openCreatePlot, submitPlots, applyTagData, dismissMorePopup, dismissPopupWindow and confirmDeletePlot. Call sites then pass ProfilePlotTabFunction or ProfilePlotTabSupplier instances, built with the fragment and an index, and cast them to the function type each site expects. Binding goes through PlotProfileFunction. I am keeping the code in the fragment and not folding it into the view model, because most of it touches views, the adapter and the popup. Because the companion sits inside the class, it can still reach private members such as adapter, rv, emptyView, morePopup, the tag lists and viewModel. That means no visibility widening. The more-menu callback and the popup button listeners stay as short lambdas that forward to the static helpers. Inside the popup's apply block, `this` is the PopupWindow, so it gets passed explicitly along with the fragment.

The risky part is the integer indices. Supplier index 1 has to resolve to the view model and index 0 to the create-plot navigation. Function index 0 has to build the holder, and 2, 3 and 4 have to handle the plot list, the tag data and the delete signal. Index 5 has to open detail. Indices 6 and 1 are passed as the story-theme and era-background translators, in that order. I still need to check the dispatcher classes to confirm each index calls the intended companion function. A swap, especially between the two translators, would compile fine because of the unchecked casts and only show up as wrong labels. The casts also hide any arity or type mismatch until runtime.

The behaviour must carry over exactly in a few places. submitPlots still treats null as an empty list, shows emptyView when the list is empty, and sets rv to INVISIBLE rather than GONE. applyTagData still replaces both tag lists and calls notifyDataSetChanged, because labels resolve at bind time. The translate helpers read the fields on every call, so late-arriving tags still show up. dismissMorePopup acts only on a non-blank value and clears morePopup. Delete still dismisses the popup before calling deleteMyPlot with the brief's sid. The lazy view model still throws if the tab is not hosted as a child fragment.

I need the new imports: both callback classes and TagData. PlotProfileFunction must exist and accept the holder, item and position signature. Several helpers return Unit? to fit what the dispatchers probably expect, and that should stay harmless.

A test should host the tab under a parent fragment and do the following. Submit an empty list, then a non-empty list, and assert the visibility of both views each time. Emit tag data and check that the story-theme and era-background fields on a bound card use the right translation. Tap a card and the empty-view action and check the navigation. Open the more menu, tap delete, and verify deleteMyPlot gets the sid. Emit a blank and then a non-blank plotDeleteOk and check that the popup closes only on the second.